The attendee-count picker on the My Reservations screen crashes when it opens without a config object. The dialog reads the title and the singular and plural guest labels straight from `config`, so a missing config makes the screen fail. The picker should still appear in that case, falling back to the default prompt text and the "Attendee"/"Attendees" labels, so users can choose a party size.

Right now the dialog builder reads `config.detail`, `config.singularGuestText` and `config.pluralGuestText` with no null check. The comment above it pushes the burden onto callers: they must pass a non-null config whenever maxGuests is above 1. That contract is fragile. Any caller that has no config at hand throws a NullPointerException before the dialog is even built. The fallback strings are already there, but they only cover an invalid string, not a missing object.

I'd rather make the method tolerate a null config than audit every caller and force one in. Each of the three reads gets a `config != null &&` short-circuit ahead of the existing `Common.isStringValid` check. A null config then lands on the same defaults as an empty field. The comment changes to say that a null config is allowed. The options loop and the maxGuests handling stay as they are. A test should open the dialog with a null config and a maxGuests such as 3. It should check that there is no crash, that the default prompt shows, and that the options read "1 Attendee", "2 Attendees", "3 Attendees". A second case with a populated config should confirm the custom texts still win.